In LoadingScreen's initScreen, the loop over the screen's elements stores each one in a local called `e`. That one-letter name is hard to read and sits badly with the rest of the code, which is being moved to descriptive local names. Rename it to something clearer without changing behaviour.

Right now initScreen calls super.initScreen, then walks super.elements. It casts each entry to UiElement and holds it in a local named `e`. When the element's name compares equal to "LoadingBar" or "LoadingBar2", it is stored in loadingBar or loadingBar2 and made visible. The logic is fine. The only problem is the name: `e` looks like the exception variable used in catch blocks, and it says nothing about what it holds. I'm giving locals descriptive names across several classes, so in SpriteAnimations `temp` becomes `ch` and `fileName2` becomes `path`.

I'll rename `e` to `element`. I'm not going further, such as moving the declaration into the loop or turning the two ifs into an else-if, because I want this to be a pure rename with no chance of changing behaviour. The local is only used inside this loop, so nothing outside it changes. No new test is needed. A check that both loading bars are still found and shown would confirm nothing moved.